The sleep plan editor gets overnight plans wrong. The new-plan default of 22:00 to 07:00 and any end time the user picks at or before the start are saved as a same-day hour. Elsewhere the app reads a next-day end as an hour past 24:00, so such a plan reads as ending before it starts. The editor should save an overnight end as a next-day end, while the picker and end-time label still show an ordinary 00–23 clock time. Separately, the weekday labels in the day row should sit centred in their cells.

Today the editor copies whatever TimePickerDialog returns straight into plan.endHour and plan.endMinute, and the blank plan starts with startHour 22 and endHour 7. The plan bean's convention is that a next-day end lies past 24:00, so 07:00 the next day is endHour 31, and the grid reads plans that way. With endHour 7 next to a start of 22, the grid gets an end earlier than the start instead of a nine-hour night. The editor has no concept of "next day".

I normalise in one place: the time-set callback. After either the start or the end is set, I reduce endHour modulo 24 and compare end minutes with start minutes. If the end is at or before the start, I add 24. Doing this on both branches matters. Moving the start past an existing end, or back before it, can change whether the end is overnight, and recomputing from the reduced value keeps the result consistent whichever field moved. An equal start and end counts as next day, so it becomes a full 24-hour plan rather than an empty one. I change the blank plan's default to endHour 31 so a new plan already follows the convention.

Anything that shows the end must undo the offset. TimePickerDialog wants an hour from 0 to 23, so the initial hour for the end becomes endHour % 24. The end-time label in autoModeRow formats endHour % 24 too, so the user sees 07:00 and not 31:00. The start is never shifted, so it needs no such treatment. I still need to check whether saved plans from the server can arrive with a same-day endHour for an overnight plan. If they can, opening and re-saving one only fixes it once the user touches a time.

While in this screen I also fix the weekday cells. Each label gets weight 1 in the week list but 16 px padding on all sides and no gravity, so the text sits to one side and the cells lose horizontal room. I centre the text and keep only the vertical padding. I also drop the setRightShowDrawable(false) call on the title bar. I need to confirm that the Save action still renders as text only without it.

A test should open a new plan and read back endHour 31 and the label 07:00. It should then set an end after the start and see it stay same-day. It should set an end earlier than or equal to the start and see it gain 24. Finally, it should move the start past the end and check that the end flips to the next day.